The REST fallback for sending a user message builds its reply with PayloadType.MESG. The new ReceivedJsonCommand expects the socket protocol's CommandType, so this no longer matches. The fallback reply should carry the MESG command type, as the socket's own MESG answer and the FILE fallback do.

When the REST request succeeds, UserMessageSender turns the response JSON into a ReceivedJsonCommand. It passes the value's string form and marks it as coming from the fallback API. Today the first argument is PayloadType.MESG. ReceivedJsonCommand now takes a socket.protocol.CommandType and hands it on to ReceiveCommand, so PayloadType no longer fits that parameter. The file-message fallback sender already builds its reply with CommandType.FILE. UserMessageCommand is itself a SendCommand of CommandType.MESG, so the reply it reads back should carry the same type. The fix is to import CommandType and pass CommandType.MESG. A mapping shim from PayloadType would only add a second way of naming the same command.

The failure path, which rethrows the ApiResult.Failure error, stays as it is. Any other callers still passing PayloadType into ReceivedJsonCommand probably need the same fix, and I still need to search for them. A test should run the sender against a successful ApiResult and check three things about the returned command: its type is MESG, it is flagged as from the fallback API, and its payload equals the response JSON.